The bank account screen and its related code are hard to read because names don't say what they mean. A failed profile load is stored as a "loading" state, yet that state is what shows the error screen. Imports are renamed to misleading aliases, such as a different bank's button names and a "network" exception that is really an I/O exception. A doc comment names an event that doesn't exist, and a local variable is misspelled. I want the names to match behaviour, with what users see unchanged, so future edits don't misread the state flow.

In BankAccountScreen, AsyncResult is imported under the alias ScreenState. When viewModel.profileFlow emits ProfileResult.Error, the code reports the save failure, shows the mapped error message and sets screenState to ScreenState.Loading. The `when (screenState)` branch for Loading then renders ErrorScreen, whose reload resets the state to Idle, which shows LoadingScreen. So "Loading" really means "failed" and "Idle" really means "loading". Anyone who later sets Loading for an actual in-progress fetch would get an error screen by accident.

I'll drop the alias and use AsyncResult directly. On a load error I'll assign AsyncResult.Error, and I'll match `is AsyncResult.Error` to render ErrorScreen, keeping the reload handler (loadData, then Idle). The Success branch keeps its unchecked cast of result to ProfileResponse. Only profiles are assigned there, and its comment already says so. I'm not adding a rename wrapper or a screen-specific sealed type, because that would duplicate AsyncResult. The ValidationError path stays as it is. Idle still shows LoadingScreen; renaming that is a separate question. I still need to check whether other code relies on AsyncResult.Loading meaning failure.

The same cleanup applies to related files. In the view model, the NetworkException alias becomes plain IOException in both the catch and the comment, and the saveRequisites doc should name ValidationError rather than the nonexistent SaveError. In BankAccountContent, the aliases LoadingHandle, BelbemexInput, BelbemexText, BelbemexButton, TochkaPrimaryButton and TochkaSecondaryButton give way to the real type names, and bertName becomes bankName. Call sites of the aliased widgets in the later part of that file probably need updating too. A test should confirm that a profile load error shows ErrorScreen, that reload shows the loading screen and calls loadData, and that success renders the content.